SuspiciousAdapter has misleading names. Its constructor parameters reuse the m-prefixed field names, so each assignment has to qualify the field with this. The ViewHolder's TextView is named as if it were an ImageView. Rename these so the names match the naming convention and the widget types, to keep the adapter readable and easier to maintain. Behaviour must not change.

The constructor takes parameters named mList and mLayoutInflater, which shadow the fields of the same name. That works only because each assignment qualifies the field with this. The m prefix is for members, though, so plain names like list and layoutInflater fit the convention better and make shadowing mistakes less likely. Inside the private static ViewHolder, the TextView that shows the record's info is named ivInfo. The iv prefix reads as ImageView, especially next to ivIcon, which really is an ImageView. Renaming it to tvInfo matches its TextView type.

The constructor keeps its signature, so callers are unaffected by the parameter rename. ViewHolder is private, so the field rename only reaches inside getView: the findViewById assignment for R.id.av_suspicious_item_info and the setText(info) call. Both need updating, or the file won't compile. Nothing at runtime changes, so there is no new behaviour to test. A successful build, plus a quick check that suspicious items still show their icon and info text, is enough.